The activities in this app are hard to read because raw numbers stand in for platform constants. Examples are a bare 16 for the Jelly Bean API level, 0 for a granted permission, 1024 for the fullscreen window flag and 4 for an invisible view. Each file also has its own clutter: redundant float casts, throwaway local variables that hold a flag only to pass it on, and comments whose only purpose is to decode those numbers. The code should say what it means through the named Android constants and plain expressions, so it is easier to maintain, while the app behaves exactly as it does now.

In ImageEraser, `scaleToFit` computes the scaled dimension as `(float) maxHeight / (float) bmp.getHeight() * bmp.getWidth()`, and the width case mirrors it. `onCreate` gates the fullscreen `setFlags` call on `Build.VERSION.SDK_INT < 16`. In three separate places it copies `WindowManager.LayoutParams.FLAG_FULLSCREEN` into a final local (`flag`, `flags`, `flags1`) and then passes that local straight to `getWindow().addFlags`. Nothing here is a bug. The noise just hides intent, and the same pattern turns up in the other activities as literals like 1024, 4, 0 and 268468224, plus explanatory comments.

For `scaleToFit` I only drop the second float cast. Once the numerator is a float, Java promotes the int divisor to float anyway. The division stays floating point, the result is then multiplied by the other dimension and truncated with `(int)`, and the value is the same. I must not drop the first cast as well, because that would turn the expression into integer division and break scaling for any bitmap larger than the max. The API check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so `<` keeps the same threshold. The three temporary locals are inlined into direct `addFlags(WindowManager.LayoutParams.FLAG_FULLSCREEN)` calls.

I am leaving the behaviour alone on purpose, even where it looks redundant. The fullscreen flag is still added three times and the pre-16 `setFlags` branch is still there. Merging or removing those calls would be a behavioural decision, and this cleanup should not quietly make it. The companion activities get the same treatment: `View.INVISIBLE`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M`, `ConnectivityManager.TYPE_MOBILE`/`TYPE_WIFI` and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. Where a file starts using `WindowManager` or `PackageManager` it needs the import. ImageEraser probably already imports `WindowManager`, since it referenced `FLAG_FULLSCREEN` before, but the build will confirm that. Comments that only decoded numbers go away. Comments that explain intent stay, in shortened form.

The main risk is a constant that does not match the literal it replaces, so each substitution needs checking: 1024 is FLAG_FULLSCREEN, 4 is INVISIBLE, 23 is M, and 268468224 is NEW_TASK | CLEAR_TASK. A test for `scaleToFit` should pin the output size for a portrait bitmap and a landscape bitmap, including a square one, which takes the else branch. For example, a 200×400 bitmap scaled to max 100×100 should come out 50×100. Beyond that, a build plus a smoke run of the fullscreen screens and the permission flow is enough to check that nothing moved.